The local variable holding the operating-system password in the methods of `Options` that encrypt and decrypt stored passwords is named `sOsSpass`. That looks like a typo and reads poorly next to its siblings, `sKeyStorePassPhrase` and `sTrustStorePassPhrase`. I want the name to say plainly what it holds, so the two methods are easier to read and maintain. Behaviour must stay exactly the same.

Two methods in `Options` handle the stored passwords. One encrypts them and notes that calling it twice encrypts the values twice. The other is `decryptPasswords`. Both read `BSE_OSPASSW`, `KEY_STORE_PASSPHRASE` and `TRUST_STORE_PASSPHRASE` through `GetString` with a null default. Each value that is present is replaced with `put` by the result of `BlockEncryption.Encrypt` or `BlockEncryption.DecryptToString`. The key argument is built from several `Encryption` members. The only problem is the name `sOsSpass`, which is garbled and breaks the naming used by the two passphrase variables beside it. I am renaming it to `sOsPassword` in both methods so they stay symmetric.

This is a local rename only. The variable is declared inside each method, so nothing else depends on it and no other file needs changes. The property key `BSE_OSPASSW` stays as it is. It is probably tied to persisted configuration, and renaming it would break existing stored settings. I am also leaving the key-building expression, the null checks and the exception handling untouched. The rename must cover every use in both methods: the declaration, the null check and the argument passed to `Encrypt` or `DecryptToString`. Otherwise the code will not compile. An existing round-trip test, where available, should keep passing unchanged: encrypt, then decrypt, and get back the original OS password. It should also confirm that a missing OS password stays missing.